When a tour category response fails to load for a reason other than malformed JSON, the failure is only logged. Examples are a null switch or a bad numeric code. The user sees no error and skipAutoSelect is not updated. Any failure should show the usual load-error message and set skipAutoSelect, the same as JSON errors do.

In TourCategoryCallback, both response-handling paths have a specific catch that shows the string 2131952048 and calls PlaceListFragment.setSkipAutoSelect(fragment, true). Each also has a generic catch that only prints the stack trace. So a null switch value or a NumberFormatException falls through silently. The finally block still resets loading and redraws the list, which can leave a partially parsed list on screen without any hint that something failed. The sibling handlers for items and festivals have the same gap, and I am fixing them the same way so all categories behave alike.

I'm keeping the separate catch blocks rather than collapsing them into one, so the JSON-specific path is untouched. In each generic catch, I'll show the same message the JSON path uses and set skipAutoSelect to true. The first site uses SearchFragment.showToast and the second uses BaseFragment.showMessage, matching what the surrounding code uses at each site. The finally behaviour is unchanged. The stale comment also needs updating. A test should feed a non-numeric code and check that the message appears and skipAutoSelect becomes true.